The combined-forward row in the ring list crashes during binding when a message's stored `extra` is null or isn't valid JSON. The list should instead keep rendering: the sender name, avatar and time still show, and the title and content are just left blank.

Right now `CombineItemBinder` parses `detail.extra` with Gson into an `IMCombineForwardMessage` on every bind. It then reads `combine.title` and `combine.content` directly. If `extra` is null, `fromJson` probably returns null, and the property access throws. If `extra` is malformed, `fromJson` itself throws. Either way one bad row takes down the whole list.

I'll wrap the parse in `runCatching` and take `getOrNull()`, so both failure paths collapse into a null `combine`. Then I'll assign `combine?.title` and `combine?.content`, which leaves the text views empty. I'll also update the comment to say the result is blank rather than a throw. Name, avatar and the time formatting run outside the parse, so they are unaffected. Doing it this way avoids a separate null check before parsing, because it covers the null case and the malformed case in one place. No other file needs to change. A test should bind three rows: one with null `extra`, one with garbage `extra`, and one with valid JSON. It should assert no exception is thrown, the title and content are blank for the first two, and they are populated for the valid one.